The application class's startup path does not line up with the rest of the app. It imports ItemLoadTask and BackgroundTasks from packages other than the `tasks` package that the other screens use. It configures Remote Config through a builder with unclear names. It also calls DAO methods and an AppState flag that do not match what the data layer and state class provide. Startup should work end to end:

- Remote Config gets its XML defaults and a 5‑second minimum fetch interval.
- VOD history is trimmed down to the newest entries.
- Favorites are loaded.
- The stored token is cleared for a logged‑out user.

This matters because every launch depends on it.

On launch, the application class does several things:

- `cleanupVodHistory` reads the VOD history and sorts it by watch date with `compareByWatchDate` when it is over the given size.
- `loadFavoritesFromDb` copies favorites from the database into `AppState.pendingMessages`.
- `setupRemoteConfig` builds settings through `n_2.b_2` and calls `d`, `c`, `t` and `v`. What those calls mean is unclear from their names.
- `migrateToken` clears the "User" prefs token and the turbo flag when `AppState.isLoggedOut` is set.

Other screens already import `tasks.ItemLoadTask` and `tasks.BackgroundTasks`. This file pulls them from `loaders` and `threading`, so the references here are probably what is out of step.

I'll switch the imports to the `tasks` package. For Remote Config I'll use the readable Firebase API: `FirebaseRemoteConfigSettings.Builder` with `setMinimumFetchIntervalInSeconds(5L)` and `build()`, then `setConfigSettingsAsync` and `setDefaultsAsync` with the existing defaults XML. That keeps the 5‑second interval and the same defaults resource.

I'll also call `FirebaseApp.initializeApp(this)` before `FirebaseRemoteConfig.getInstance()`. Under a Robolectric test the default app probably isn't initialized automatically, and `getInstance` would throw. In a real launch it should find the existing default app and be harmless, but I should confirm that calling it twice does no damage.

For the data calls, I'll align with the DAO names the data layer uses:

- `vodDao().getLastAccessedVods()` in place of `getHistory()`.
- `favoriteDao().getAllChannelIds()` in place of `favoritesDao().getFavorites()`.

I need to check that `getLastAccessedVods` returns the same set the cleanup should prune. The clear-history dialog now wipes last access rather than rows, so this query probably only returns VODs with a last-access value. In `migrateToken`, the logged-out state lives in `AppState.isMuted`. The startup test expects `USER_LOGGED_OUT` in the "User" prefs to surface there, so the condition reads that flag.

A Robolectric test should pin two things:

- **Preferences:** after `onCreate`, theme color, accent color, the favorites-order flag and preview quality land in the expected AppState fields. The logged-out flag should set `isMuted`.
- **History:** insert 210 VODs with increasing last-access times and run `onCreate`. Then poll while idling the main looper, since the cleanup runs off the main thread. After that, exactly 200 remain, and all have broadcast ids of 1010 or more, meaning the oldest ten were dropped.